Snackbar calls across the app's activities and fragments pass a bare -1 as the duration argument. A reader has to know, or find a comment saying, that -1 means a short snackbar. In VodActivity this covers the invalid-character checks before submitting a request, the network-failure message, and the "no program" and "not available" messages when loading programs for a date. I'd like every one of these calls to say what duration it means by name. The messages and timing users see should stay exactly as they are. This is a readability cleanup, not a behaviour change.

In VodActivity, every Snackbar.make call passes -1 as the third argument. That covers the four empty checks after TextSanitizer stripping (username, song, objectName, word), the onFailure of the submit call, the empty-list branch of the program load, and its onFailure. Elsewhere the magic number is explained only by comments such as "-1 is Snackbar.LENGTH_SHORT", which sit in BindPhoneActivity and ThirdBindActivity. VodActivity has no such comment, so a reader there has nothing to go on. The value works, but it hides intent and would quietly break if someone copied it thinking -1 meant "indefinite" or "default".

The fix is to pass Snackbar.LENGTH_SHORT in place of -1 in every call. Because LENGTH_SHORT is -1, the behaviour cannot change: same messages, same duration, same surrounding state resets. For example, selectedProgram is still cleared, updateSubmitState still runs, and programAdapter is still cleared in the empty and failure paths. I could add a small helper such as a showShortSnackbar method on BaseActivity, but it would have to serve fragments too, including LiveDetailFragment, MoreFragment and the others. That adds more surface than a constant swap needs. The named constant is the standard idiom, so I'm sticking with it.

The same swap has to happen across the other activities and fragments that use -1, so the codebase is consistent. The comments explaining -1 in BindPhoneActivity and ThirdBindActivity become redundant and should go. There is no new logic to test. A compile check is enough, plus a quick manual pass that snackbars still appear briefly on the VOD screen's validation and network-error paths. A search for "Snackbar.make(" calls still ending in ", -1)" would confirm none are left behind.